The reminder request in the product detail screen, for presell goods, still calls the old `post` form of VolleyManager. That form takes the request tag as the last argument, after the string callback. The networking helpers are being reworked across the app, and this call needs to move to the listener-based post form so it keeps compiling. It must still record the reminder message and stay cancellable under its tag.

The remind call sends a POST with log_type "30" and the presell id as source_id. It passes a response listener that checks the activity is alive, an error listener that shows a toast (falling back to "您的网络不给力"), and a StringCallback that stores the reply in remindMessage. The tag "ProductDetailFragment_doRemind" currently goes last. Other presenters now use `post` for the simple three-argument case that `postSimple` used to handle. So the overload taking an extra callback probably lives under `postWithListener`, with the tag placed before the StringCallback. I still need to check that signature in VolleyManager.

I am keeping the tag string exactly the same. `activity.addVolleyTag` registers that string for cancellation, so a mismatch would leave the request uncancellable. All the callback bodies stay unchanged. A test should confirm that the request goes out under that tag, and that a successful reply still fills remindMessage. Other callers of the old `post` overload with a trailing tag probably need the same reordering.